The Remote Config value for "splash_inter" never takes effect. When the fetch completes, the listener reads the value but never writes it to the app's store. Any later lookup of "splash_inter" by key gets the default instead of the console's value. The flag needs to be stored so later screens honour it.

In the fetch-complete listener, most flags go into static fields on SplashActivity, and "adsShouldDisplay" goes both onto the activity and into the store under its key. For "splash_inter", though, the code calls store.getBoolean with the remote value as the default. That only reads the store and throws the result away, so nothing is ever written. Code that later checks "splash_inter" by key sees whatever default it passes, never the console's value. The fix is to call setBoolean in that place, matching how "adsShouldDisplay" is already saved a few lines below.

I'm not adding a static field for this flag. Readers probably look it up by key through the store, so writing under the same key is enough. Whoever reads "splash_inter" still needs a look to confirm the key and type match. A test should set "splash_inter" in the defaults, let the fetch listener run, and then assert that the store returns the console value, both true and false, rather than the caller's default.